AlbumSettingActivity has a few small readability problems. In the QR-code save path, the share-image helper sits in a variable named `scr`, which tells the reader nothing. The owner-info lookup stores the batch request and the owner ID in temporary locals that are each used once. This is a cleanup for easier reading with no change in behavior: the same share image is created and the same owner lookup is made.

In the QR-code save path, once `mOwnerName` and `mAvatarBmp` are both non-null, the activity logs the `EventSaveQrcode` event. It then builds a `ShareImageCreateUtil` in a local called `scr`, sets the album entity, avatar, creator name and context on it, and calls `createShareImage`. The name `scr` is unclear; it could be read as "screen" or "script". I'll rename it to `shareImageCreator`. All six uses are inside that one block, so the rename stays local.

Further down, after an empty catch, the code gets the contact-user batch request from `BatchRequestManager` into a local typed `BatchDataRequest<ContactUserInfo>`. It also pulls `mAlbumEntity.getOwner()` into `ownerID` and then calls `requestData` with an anonymous `BatchRequestListener<ContactUserInfo>`. Neither local is used again, so I'll chain the call straight off `BatchRequestManager.getContactUserBatchRequest()` and pass `mAlbumEntity.getOwner()` inline. The call order, arguments and listener body stay exactly the same.

With that local gone, the `BatchDataRequest` type is no longer named anywhere in the file, so its import has to go. I expect a stale import would only produce an unused-import warning, but leaving it is untidy. `BatchRequestListener` is still imported and used. No other file needs to change.

There is no behavior to test here. Saving the QR code should still produce the same share image. Opening settings should still request the owner's contact info and reach `onBatchDataArrived` as before. A compile plus a quick manual check of both paths is enough.